The grid span helper used by our staggered grid reaches into the layout manager through fields and methods with unclear short names, `r` and `w`, that do not match the public API of androidx's StaggeredGridLayoutManager. Its child layout params are cast to an unrelated listener type. Because of this the helper probably does not build against the real library, and it is brittle whenever the library changes. It should get the padded bounds, the decorated child edges, the reverse-layout flag and the layout params only through the library's public API, with no change in which items count as visible.

Right now the span code reads everything about layout geometry through `layoutManager.r` and `layoutManager.w`. Judging by how they are used, `r` plays the role of the manager's primary-orientation helper. `k()` and `g()` give the start and end after padding, and `e(child)` and `b(child)` give a child's decorated start and end. `w` is the reverse-layout flag. `findVisibleItemInRange`, `cacheEnd`, the start-caching method, `findFirstVisibleItem`, `findLastVisibleItem` and the focusable-child search all depend on them. The layout params in `cacheEnd` and the start-caching path are cast to `GestureListener`, which has nothing to do with RecyclerView. None of these names fit the androidx class's public surface, so the code is tied to internals it cannot legally reach.

The reverse flag is the easy part. `getReverseLayout()` is public and returns what `w` stood for. I will use it in both find-first and find-last, and in both branches of the focusable-child loop, and keep every comparison exactly as it is. The layout params become `StaggeredGridLayoutManager.LayoutParams`. The leftover `layoutParams.getClass()` calls then still act as the same cast-and-null check they were before.

The orientation helper is harder. The manager keeps its own primary helper private, so I cannot borrow it. The public route is `OrientationHelper.createOrientationHelper(layoutManager, layoutManager.getOrientation())`. That gives a helper whose `getStartAfterPadding`, `getEndAfterPadding`, `getDecoratedStart` and `getDecoratedEnd` match what the manager uses internally for its scrolling axis. I will wrap this in a small private method and build a fresh helper on each call. I am choosing that over caching one in a field because the orientation can be changed on the manager after this span exists, and a cached helper would then measure the wrong axis without any sign of it. Reflection into the private field is also possible, but it would break on any library update, and that kind of fragility is the problem I am trying to remove. The cost is an allocation per call. In `findVisibleItemInRange` that means two per child inside the loop. If profiling ever shows it matters, the helper can be hoisted to one per method call, which still keeps it in step with the current orientation.

The boundary rules have to stay exactly as they are. `inclusive` still decides whether a child whose edge touches the padded start or end counts as overlapping. `from == to` still returns -1 without entering the loop, and an empty list still gives -1 from either find method. The cached start and end values should equal the decorated edges, margins included, as before. Related code elsewhere needs to match: `CastListener.getPosition` now reads the layout position through `RecyclerView.LayoutParams.getViewLayoutPosition()`. Other callers that touch `r` or `w` probably need the same treatment, and I still need to check for them.

Tests should cover a vertical and a horizontal staggered grid. They should check that the first and last visible items are correct with reverse layout off and on. They should include a child sitting exactly on the padded start or end, once with `inclusive` true and once with it false, to pin down the boundary comparison. They should confirm that `from == to` returns -1. They should check that the cached end and start match the children's decorated edges with margins applied. One more case should switch the manager's orientation after the span is created and confirm the measurements follow the new axis.

Together these cases would catch the likely mistakes: taking the helper for the wrong axis, inverting a reverse-layout branch, or changing which children count as overlapping at the padded edges.